On the newer Android code path, a device whose only connection is ethernet is reported as having no network. That is inconsistent with the older code path, which treats ethernet as connected. Ethernet-only devices should be reported as online on both paths.

In NetworkChecker's newer-API branch, isNetworkAvailable comes from the active network's capabilities. It is true only if the network has TRANSPORT_WIFI or TRANSPORT_CELLULAR. The existing comment already says that an ethernet-only network reads false here, unlike the older activeNetworkInfo branch. So on ethernet-only hardware the app thinks it is offline. I want the transport check to also accept TRANSPORT_ETHERNET and the comment to say all three count. The branch that sets false when there are no capabilities stays as it is.

Changing this check alone isn't enough. The NetworkRequest provided in CheckConnection only lists the Wi-Fi and cellular transports, so the registered callback probably never fires for ethernet changes. I'll add the ethernet transport there and update its doc comment so both places agree. A test should check that capabilities with only ethernet give true, that Wi-Fi and cellular still give true, and that some other transport alone still gives false.